The application-wide configuration singleton is called Settings2, an unclear name that every caller has to spell out. HTTP request code, file downloading, spreadsheet reading and license/auth lookups all read keys through it, for example skipSSLValidation and licensePrincipal. The class should go by a plain, conventional name so the code reads clearly. Behavior must stay exactly the same.

HttpRequester reads skipSSLValidation through Settings2.getInstance().getBoolean in two places: once when it sets up its own connection and once for the httpURLConnection it prepares. In both places it then calls HttpsUtils.skipSslValidation. This is a rename and nothing else. A new Settings class in ch.miretec.ilp.base.app extends ConfigProperties and has the same lazy getInstance singleton with a protected constructor, so callers keep using getBoolean and getTrimmedString unchanged. I swap the import and the two call sites here. FileDownloader, SpreadSheetReader and AuthSettings need the same swap. So do any other users, and I'll search the project for every remaining reference to Settings2.

I rename the class rather than keep Settings2 as a thin alias. An alias would leave two names for one singleton, and code could hold different instances depending on which name it used. One thing still needs a look: whether Settings2 did any setup beyond what ConfigProperties provides. If it did, moving to Settings could change defaults. A test should confirm that skipSSLValidation still defaults to false and, when set to true, still leads to the skip call.